Vector elements that set a rotation in their transform are drawn unrotated. Translate and scale take effect, but rotation does nothing. Rotated elements should render rotated, consistently with the other transform parts, so that assets using rotation look right.

Right now the draw method saves the canvas and applies translate and scale only when `hasTranslate()` or `hasScale()` is true. It then draws and restores. Rotation is handled only after that restore: it does a separate save, calls `canvas.rotate(transform.rotation, 320.3f, 420.95f)` and immediately calls `restoreToCount`. Nothing is drawn between the rotate and the restore, so the rotation is thrown away. Also, an element with only a rotation never enters the save block.

I'll add `transform.rotation != 0` to the condition that opens the save. I'll apply the rotation inside that block, after translate and before scale, and drop the trailing block that did nothing. That way the single save/restore also covers rotation. I'm keeping the existing pivot constants; why these particular values were chosen is unclear. A test should check that a rotation-only element renders rotated about that pivot. It should also check that combining translate, rotate and scale follows that order.